In the comment list adapter's bind method, the cast binding is held in a one-letter local named `b`, which is hard to follow. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Inside onBindViewHolders, the incoming ViewDataBinding is cast to OActivityCommentMineItemBinding and stored in `b`. That one variable then sets BR.commentItem, calls executePendingBindings, and attaches the single-click listener on clItem that opens the moment details through ARouterPages.toMomentsDetails. The name `b` says nothing about what it holds, and it sits right next to the `binding` parameter, so the two are easy to mix up. I am renaming it to `itemBinding` because that states it is the item-specific, already-cast binding.

This is a purely local rename. The cast, the order of the calls, and the click handler stay exactly as they are. The existing comment about the cast only holding for this layout still applies, and no code outside the method refers to the local. There is nothing new to test. A compile and a quick check that tapping an item still opens the details page is enough.